After the overlay is drawn once in the art_11 grid layout, switching to another grid, such as 1x2, on the same view leaves its top and bottom masks unpainted. The area outside the capture band shows through uncovered. Each grid should paint its masks correctly, whatever grid was drawn before it.

In the art_11 branch, after the switch that draws the cell shapes, the code sets a PorterDuff DST_ATOP xfermode on the shared paint. The topMask and bottomMask rects are then drawn at the end of onDraw with whatever xfermode the paint still holds. Nothing clears it afterwards, and the comment even says it stays until another branch resets it to null. So the next draw, including a later draw for a different grid type, probably inherits DST_ATOP. With that mode the mask rects stop covering the background.

I'll clear the xfermode right after the two mask rects are drawn. That keeps art_11's own masks drawn in DST_ATOP and gives every later draw a clean paint. Resetting it in each other branch would be easy to miss when new types are added. I'll also update both comments. A test should draw art_11 first, then 1x2 onto a white bitmap, and check two pixels. A masked pixel near the top should be 0xff272b32, and the middle band should stay white.